Several screens, including the product details screen, reach into the MVP library through short, unclear names such as `g.a().a(...)` and `cn.droidlover.xdroidmvp.a.a.a(ctx).b(...)`. These are used to load banner images and to read the stored user id and token. Nobody can tell what these calls do without digging into the library. The screens should call the library's named image-loading and preferences API instead, with the same keys, defaults and behaviour.

On the product details screen, two places use the unclear names. The favourite action, when the user is logged in, reads "userId" with a default of 0 and "token" with a default of "" through `cn.droidlover.xdroidmvp.a.a.a(ProductDetailsActivity.this).b(...)`, shows a loading dialog, and calls `collectProduct`. The banner's `displayImage` casts the path to String and passes it to `g.a().a(imageView, path, null)`. I want both to go through the library's readable entry points: `SharedPref.getInstance(...).get(key, default)` from the cache package, and `ILFactory.getLoader().loadNet(imageView, url, null)` for network images. I could add thin local wrappers around the cryptic calls, but that leaves the unclear names in the codebase. Calling the named API directly is the more honest fix.

The keys, the 0 and "" defaults, and the null options argument must stay exactly as they are. This keeps the logged-out fallback and the banner rendering unchanged. I should confirm that the typed `get` overloads return an int and a String for these defaults. The same pattern appears elsewhere and has to move with this screen: ColorAndSizeFragment, HomeFragment, the address, comment, order and user screens, the event bus `a(...)` call that becomes `post(...)`, and the MD5 helper that becomes `MD5Utils.encodeMD5`. A test should check that favouriting still sends the stored id and token, and that banner images still load.